The order fragment in the organ affairs module does not look up its layout, view IDs, strings and colors from the app's generated R class. It goes through a module-specific resource holder, OrganAffairsResources, with nested groups such as Layout2, Id, OrganStringIds and Color2. Other feature modules are dropping their own holders for the same reason. This fragment should reference the app's R class directly, the same way they now do. Its screen, click handling, login toasts and tab coloring must behave exactly as before. This matters because the module's resources are expected to be reachable through the single com.obvoto.careasy.R.

OrderNewFragment currently takes every resource reference from OrganAffairsResources. The layout returned by getLayoutId comes from it. So do the findViewById lookups in initView for the official, personal and smart-service sections, the scroll view, the empty view, the processing and history tabs, and the order tab text. The same holder supplies the id comparisons in onClick, the "loginfirst" string shown in the login-required toasts, and the black and white colors that set the order tab text according to whether the configured title color is dark. The holder's nested classes probably just forward to generated R fields. That indirection is what we are retiring across modules: the dispatching and weibao fragments are moving off DispatchingResources, AppResources and WeiBaoResources in the same way.

The fix is mechanical. I import com.obvoto.careasy.R in place of OrganAffairsResources and swap each holder reference for its R counterpart: Layout2 becomes R.layout, Id becomes R.id, OrganStringIds becomes R.string, and Color2 becomes R.color. Resource names stay the same, for example organaffairs_fragment_order_new, layout_official_travel, gongwu_tab1, text_dinning, tv_order_tab, loginfirst, black and white. I could keep the holder and only change what it points to, but that leaves this fragment on a pattern the sibling modules are abandoning. Referencing R directly is simpler and matches them.

The onClick dispatch needs care because it compares view.getId() against resource ids in an if/else-if chain rather than a switch. That chain keeps working with R.id fields whether or not they are compile-time constants, so I keep it as if/else and do not convert it to a switch. That way it does not depend on how the final build treats those fields. Each branch must still route to the same action as before. Official processing and history go to openOfficialProcessing and openOfficialHistory, and personal processing and history go to their own methods. For layout_order and layout_swlp_order, the code picks between a web page and the plugin opener based on CommonUtils.useWebOrderPages(), and that choice must be unchanged.

Some edge cases remain. Every name I reference must actually exist in com.obvoto.careasy.R. Black and white in particular are generic color names, and they need to resolve to the same values the holder exposed, or the tab text contrast changes. The string lookup through getString and the color lookup through getResources().getColor keep their current calls. Only the argument source changes. The existing login-state behavior, where the stored state is read once in initView and the toast comes before opening LoginMainActivity, is outside this task and I leave it alone.

Beyond this file, the rest of the migration covers other fragments, and each needs the same treatment. Once nothing references OrganAffairsResources, it probably can be deleted, but I still need to check whether other classes in the organaffairs package use it before removing it.

For tests, the important point is that the build compiles with every R reference resolving. After that, an instrumented check should confirm a few things. The fragment inflates its layout. Clicking each of the six clickable layouts triggers the expected navigation. A logged-out tap shows the loginfirst text. A dark versus light orderTitleColor sets the tab text to the black or white color respectively.